In the session assessment screen, list-type answers are scored wrongly. Their success, failed and unattempted counts may be stale or unset when read. Their correct items also never reach the cumulative correct total, so the overall score understates results. Both per-question and cumulative scores should reflect list answers accurately.

Right now the loop over answers in SessionAssessmentFragment treats a LIST answer by reading getSuccessCount, getFailedCount and getUnattemptedCount directly. It adds those to totalAnsCnt and cumTotalAnsCnt, and adds the successes to correctAnsCnt. Two things are off. First, those counts are only populated by validate(), and nothing in this branch calls it. The figures are probably zero or left over from an earlier validation. Second, cumCorrectAnsCnt never gets the list successes, while cumTotalAnsCnt does get the list totals. So the cumulative percentage is skewed downward for any session with list answers.

I'll call validate() on the answer at the top of the LIST branch, before reading the counts, and add getSuccessCount to cumCorrectAnsCnt. That keeps the per-answer and cumulative tallies symmetric. I'll also update the comment to note that validate() sets the counts. I should check whether validate() has side effects, such as UI state or repeated work, that make calling it on every render a problem.

A test should cover a session mixing LIST and non-LIST answers, with some list items failed and some unattempted. It should check that the cumulative correct and total counts match the sums over all items.